The Rx and dependency-injection helpers in this player utility class are written against types and methods with short, unclear names. Examples are a scheduler type called `f.a.a`, an error container whose methods are `a()` and `c()`, and observer calls like `d(item)`. That makes the code very hard to read or maintain. The rest of the player code is moving to the real RxJava 3, Reactive Streams and Hilt APIs, so these helpers need to speak the same types. Callers should pass a `Scheduler`, `Subscriber`, `AtomicThrowable` or `ViewModelProvider.Factory` directly, and the behaviour should stay the same.

Today `findComponent` recurses through holders typed as `e.a.b.a` and `e.a.b.b_2`, calling `e()` for the next holder. `requireScheduler` takes a `Callable<f.a.a>` and rethrows failures through `f.a.c.b.a.a`. The drain helpers take an `l.a.b_2` observer and an `f.a.d.f.i.b_2` error holder, calling `a(ex)` to record an error and `c(observer)` to terminate. The produced-count routine reports over-production through `f.a.d.h.a.I`. `createViewModelFactory` builds its factory by hand from fields `a`, `b` and `c` of a component, plus the intent extras. None of these names says what it is, and the meaning of each call can only be guessed from how it is used.

The observers and the collection callback elsewhere in the player are being rewritten against `SingleObserver`, `Disposable`, `Flowable` and `Single`. So this class has to line up too, or callers will hand it mismatched types. The fix is to rename each type to its real library counterpart, keeping the same call order. The mapping is `GeneratedComponent` and `GeneratedComponentManager.generatedComponent()`, `Scheduler` and `ExceptionHelper.wrapOrThrow`, `Subscriber.onNext`, `AtomicThrowable.tryAddThrowableOrReport` and `tryTerminateConsumer`, and `RxJavaPlugins.onError`. The Javadoc comments name the old calls, so they need the same renaming.

The view-model factory is the one place where I am not just renaming. The current method reconstructs what Hilt's activity factory does. It looks up the component, reads the intent extras (using null when there is no intent), and falls back to a plain factory when none is given. It then wraps that fallback together with two more component fields. Copying that by hand against fields whose roles are unclear is fragile. Calling `DefaultViewModelFactories.getActivityFactory(activity, factory)` says what is meant and leaves the assembly to the library. That also lets me drop the `Bundle`, `c.j.*` and `e.a.a.c.b.*` imports. What still needs a look is whether the library handles a null `factory` argument the way the old fallback did, since some callers probably pass null.

The edge cases in the other methods must keep their behaviour. `findComponent` still throws `IllegalStateException` for any other holder type, but the message will now name the two Hilt interfaces. The cast to `GeneratedComponentManager<?>` needs the wildcard because the interface is generic. `requireScheduler` still rejects a null callable result with "Scheduler Callable result can't be null", and that exception goes through the wrap-or-throw path like any other. In the produced-count loop, a negative remainder is still reported with "More produced than requested: " and clamped to 0 before the compare-and-set.

Other files that call these helpers with the old types will need updating to compile. The ones I know of are being converted alongside this class. Anything else that passes the old observer or error types still needs a check.

Tests should pin down several things. `findComponent` should return a direct component, follow a manager chain, and throw for an unrelated object. `requireScheduler` should return the scheduler and convert a null result into a thrown exception. `tryEmitNext` should return true when wip drops back to zero. It should return false and terminate the subscriber when wip stays above zero, and do nothing when wip is already nonzero. `tryDrainStart` and `tryDrainError` should only terminate for the caller that moves wip from 0. `tryDrainError` should do nothing when `tryAddThrowableOrReport` returns false. Over-production should reach the `RxJavaPlugins` error handler.